The AI voice assistant screen has three small faults. When SDK setup finds no context, it logs "Not init" but leaves the loading dialog on screen forever. The writer that saves the split word list to a file is not closed if a write throws. And the dial task (case 27) can open the dialer with a stale number left over from an earlier task when the new content has no digits. The screen should recover in all three cases.

In the SDK init path of TaskRunnable.run, when assetCopier.context is null, the code only logs "Not init". The rest of the setup is in the else branch, so nothing follows and the loading dialog never closes. I will dismiss it on the UI thread with aIHomeActivity.runOnUiThread(aIHomeActivity::dismissLoadingDialog), since this runs off the main thread, and then return. An early return fits here because nothing useful can run without a context. Next, the BufferedWriter that writes split entries, each followed by ";" and a newline, is closed only after the loop finishes. If a write fails, the FileOutputStream leaks. A try-with-resources block fixes that and keeps the output the same.

In case 27, str is probably a shared local that the digit extraction sets. When content is empty or has no digits, whatever value str had before reaches the dialer. Setting str to "" at the start of the case makes the dialer open empty, which is the intended fallback. I should check that nothing earlier in the switch relies on str carrying over into case 27. Tests should check three things: with a null context the dialog is dismissed and no SDK init is attempted; the file has the same content and is closed even when a write throws; and case 27 with content that has no digits dials an empty number.